The shared constants the SDK reads for login and tracking have names that don't match what they hold. The field named `clientId` gates the Facebook button. `serverId` and `roleId` are sent as the client id and client secret. `languageCode` carries the push device token, and `extraValue` holds the game version. Similar mismatches run through the login, register and tracking code. This keeps causing confusion and makes the wrong value easy to wire in. Every field should carry a name that says what it holds. What the SDK sends and how the buttons behave must stay exactly the same.

In this login screen the Facebook button returns early when `Constants.clientId` is null or empty, so that field is really the Facebook app id. The request body built for social login fills its keys from unrelated-sounding fields:
- "clientId" comes from `serverId` and "clientSecret" from `roleId`.
- "deviceToken" comes from `languageCode` and "screenResolution" from `loginUrl`.
- "clientIp" comes from `countryCode` and "adsId" from `appId`.
- "gameVersion" comes from `extraValue` and "gaTrackingId" from `appKey`.

The same pattern holds elsewhere. `SDKManager` stores the package versionName in `extraValue` and the advertising id in `appId`. Register passes `clientSecret` as the Google client id and `serverUrl` as the Google client secret. It also gates the terms link on `packageName`, which holds a wap link. The cause is simply names that describe the wrong thing.

I am renaming each field after the value it carries and updating every read and write in the same pass. I could add comments or alias fields instead, but an alias leaves two names for one value that can drift apart. A comment doesn't help anyone reading a call site. The request keys, the values behind them and the early-return checks all stay as they are.

For the analytics call on the Facebook reply, the second argument `roleName` becomes `installUrl`. Probably it holds the install source, but I should confirm what it is assigned before settling on that name. In `updateGameInfo`, `tempValue` and `deviceId` become `serverGame` and `extendData`. The `String.valueOf` behaviour, where a null version becomes "null", stays unchanged. The Constants declarations have to change along with every other file that reads them.

Because it's a field rename, the compiler flags any missed reference. I still need to check for string-based or reflective access to these fields, and for any game-side code that reads them. A test should check three things. First, the login request body carries the same values under the same keys as before. Second, the Facebook and Google buttons still do nothing when their ids are null or empty. Third, the analytics event receives the same argument.